Tapping the event location to open it in maps often lands on the wrong place or a failed search. The coordinate link and the fallback link built from the address carry a stray closing parenthesis in the query. Address text with spaces, commas or symbols such as "&" or "#" is also sent as-is, so it cuts the query short. The map should open at the right spot whichever branch is taken.

The click handler in ArrivedEventFragment builds a maps query URL three ways. With nonzero coordinates from getLatLong it uses lat,long. If either coordinate is zero it falls back to the tvLocationCityState text. Otherwise it uses addr. Two of these strings append ")&iwloc=A&hl=es", so a lone ")" ends up in the q value, probably a leftover from an older "(label)" form. The maps search then sees "lat,long)" or "address)", which can break parsing of the coordinates. None of the branches escape their text. A city or street containing "&", "#", "?" or "+" ends the q parameter early or changes its meaning once Uri.parse reads the string.

My fix removes the parenthesis from both branches and wraps the two text branches in Uri.encode. The coordinate branch needs no encoding, since it only holds digits, a sign, a dot and a comma. I prefer encoding only the q value over building the whole link with Uri.Builder, because it leaves the host, the iwloc and hl parameters and the three-branch layout as they are. A test should check that the q value for an address like "A & B, #5" decodes back to that exact text and contains no ")". It should also check that the coordinate URL ends with "lat,long&iwloc=A&hl=es".